The heuristic settings wizard page builds its groups, labels and scales by passing a bare 0 as the SWT style argument. Nobody reading those constructor calls can tell whether 0 is a deliberate "no style" or a placeholder someone forgot to fill in. Other widgets on the page already use named SWT constants, so this is also inconsistent. I want every one of these calls to say explicitly that no style bits are requested. The on-screen result must stay exactly as it is today. Nothing else about the page should change.

The page builds several containers and controls with a literal 0 as the SWT style argument. These are the "Heuristic Selection" group, the Newton parameters group with its "Init Range" and "Stop Range" labels and scales, the genetic parameters group with its "p" and "retries per run" labels and the genPScale and genNoUselessScale scales, and the Gibbs sampling group. Each one gets a group, label or scale with no style bits set. The code works, but a bare 0 reads like a magic number. A maintainer has to know SWT's conventions to see that it means "no style" rather than an unfinished argument.

SWT.NONE is defined as 0, so swapping it in changes nothing at runtime. The widgets get the same style bits, the same defaults and the same look on every platform. Only readability changes. The constant also matches the rest of SWT code and probably the rest of this project, where named flags like SWT.FILL already show up in the layout data setup on this page.

I could pick a real style instead of SWT.NONE, for example SWT.HORIZONTAL on the scales or SWT.SHADOW_ETCHED_IN on the groups, since the code might be read as hinting that one was meant. I'm not doing that. Those flags could change appearance or orientation on some platforms, and the task says nothing visible should change. Choosing styles on purpose is a separate decision from making the current choice readable. Wrapping widget creation in small helper methods would also cut the repetition. But it would restructure a method whose conditional blocks depend on dialog settings, and that is far more churn than the need calls for.

I'm keeping the scope to the literal-0 style arguments on this page. The info controls and display fields between the labels and scales are created elsewhere in these blocks. I'll check that they already use a named constant and don't also pass 0, so the page ends up consistent. Both the genetic branch and the Gibbs branch assign geneticHeuristicParams. The comment says refreshControls relies on that shared field, so the branch conditions and assignments stay untouched. Only the style argument changes. The scale minimum and maximum values and the comments explaining the divide-by-1000 mapping also stay as they are.

The edge cases are trivial because the value is identical. The only risk is a typo that picks a different constant, such as SWT.NO or SWT.NO_BACKGROUND. So I'll make sure every replacement is exactly SWT.NONE. SWT must already be imported, since the file uses SWT.FILL, so no new import is needed. No other file needs to change.

A unit test can't tell 0 from SWT.NONE, since both compile to the same value. The useful check is that the page still builds in each configuration. That means numerical heuristic on, categorical heuristic set to 1 for genetic, and set to 2 for Gibbs. In each case the groups should have their expected titles and the scales their expected bounds and defaults: init range 1 to 1000, stop range up to 500, retries 1 to 15. A quick manual look at the wizard in each mode is a reasonable extra check that nothing moved.